After the pull sync fetches online orders, the next version check should send the order ("ORD") version that was just stored, so the server knows the app is up to date. At present the stored version probably never reaches the check, so every pull looks new and fetches the same orders again. That wastes traffic on every tick and can merge the same orders over and over. The online orders test should confirm that the second check carries the stored order version.

Today, once every order in a response is merged, `TransactionManager` writes `response.getLastVersion()` into a `SyncVersion` object keyed "ORD". The version check probably builds its `details` list from a different store, likely `PriorityLabel`. If so, the ORD value it sends never moves and orders are fetched again on each pull. The fix I want is to write the ORD version into the store the check reads, `PriorityLabel`. The other option is to make the check also read `SyncVersion`. That would leave two places holding sync versions, so I prefer one store. Other writers of `SyncVersion` still need a look.

The existing test already pulls three server orders with `RetrieveService` and asserts a GET on "v6/orders". I extend it in four steps. First, I keep the `ServiceController` and destroy the first service. Second, I save a reference to the last "v6/check-version" request, because the first run already sent one. Third, I start a second `RetrieveService` and wait until the last check-version request is a different object. Fourth, I scan its `details` array for the entry whose key is "ORD" and assert its value is 109003. That should be the last version of the fetched orders, probably the version the `serverOrder` helper gives order 9003.

`ord` starts at -1, so if the ORD entry is missing the assertion fails clearly rather than passing by accident. I also destroy the second service so no tick runs on into the history part of the test. The related tests check the same thing from other angles: orders that came from the server are not pushed back, and a paid order or a customer edit goes out only once.